Opening or editing an invoice that has no customer assigned crashes, both in the header editor (choosing a customer, working out the due date) and in the invoice detail screen. Such invoices should open normally, be treated as having no customer, and take the supplier's due period.

`invoice.getCustomerId()` can apparently return null, so it is probably a boxed Integer. In `customerChanged`, the comparison `showCustomer.id != invoice.getCustomerId()` probably unboxes it, and a null id then throws. The due-date code and `getInvoiceCustomer` in the detail screen pass it straight to `Customer.setId`, which probably takes an int and fails the same way. The code already uses -1 as the "no customer" placeholder, and the due-period lookup skips anything not above -1 and falls through to the supplier. So I map null to -1 at these call sites. In `customerChanged`, a null id counts as "different", so any selection gets copied into the invoice.

I could make the getter default to -1 instead. That would change how a missing customer is represented for persistence and for every other caller, so I keep the fix local. One edge case: choosing the -1 placeholder while the id is null still copies an empty Customer, which is harmless. I still need to check what `DatabaseHelper.read` returns for id -1 in the detail screen. Tests should cover an invoice with a null customer id: opening the header editor, picking a customer, getting the supplier's due period, and opening the detail screen.